The flight list's temperature labels for departure and arrival cities show wrong numbers. When the temperature has a positive fractional part, the label shows only that fraction times 100, so 23.45 shows "45" instead of about 23. Each city should show its actual temperature rounded to a whole number, whatever its fractional part.

In the onGetList callbacks for city1temp and city2temp, the code checks whether getTemp() minus its int cast is greater than zero. When it is, the code formats (temp - (int) temp) * 100 with "%.0f". A reading of 23.45 becomes "45", which is nonsense. Whole values and negative values take the else branch and format the temperature itself, so only positive fractional readings are wrong. The other flights adapter has the same two callbacks with the same bug, and it gets the same fix.

The smallest fix is to make the positive-fraction branch format getTemp() with "%.0f", the same as the else branch. That leaves both branches doing the same thing. Folding them into one call would be cleaner, but keeping the structure makes the fix easy to check. A test should feed a temperature such as 23.45 and expect a label of "23". It should also check that a whole value and a negative value still show their rounded temperature.